The presentation layer imports LabelHelper from several different packages (label, hg, helpers), so there is no single source for it. Every screen, reducer, store and DI factory should import it from one common labels package. That keeps the code consistent and lets it build against the relocated helper.

This main page store currently imports LabelHelper from the label package, and a blank line sits on each side of that import. Other files across the presentation layer use hg.LabelHelper or helpers.LabelHelper for what is probably the same class. The helper now lives in a labels package, so every reference has to point there. Otherwise the files will not compile, or they will resolve to a stale type. Here I only swap the import to labels.LabelHelper and drop the blank line after it and the one after the DelayUseCase import. The store's wiring and its kdoc stay as they are.

The same swap is needed in the reducers, stores and DI factories for trade detail, leverage, legal documents, account settings, rate-app dialogs and others. Some of those files also import siblings from the old package groups, such as zh.ReducerResult or jk.h_2. Those are left alone. Once done, a full build is the check, along with a search confirming that no old LabelHelper import path remains anywhere.